Several classes in this client go by names that do not fit what they do, and the same operation often has several names. Turning a literal into a Sprite2 text object is called create, createString or a depending on the file. Palette building and the texture source hang off a class called Shading. resolveLink claims to return a RenderedSprite. The pixel cache holds CacheEntry objects. All of these should move to the names now used elsewhere in the codebase, so that readers and tools see one consistent vocabulary across files. Runtime behaviour must stay exactly as it is.

This class, Sprite2, references a handful of collaborators by names that the rest of the project is moving away from. The brightness branch calls Shading.buildPalette with 0.9, 0.8, 0.7 or 0.6 depending on level. It then casts Shading.textureSource to SoundPlayer and calls applyBrightness. resolveLink is typed as returning RenderedSprite and delegates to LocDefinition.createSprite. The interning path walks ListCache.pixelCache as CacheEntry objects. The static initializer builds its message strings through Assets.createString. None of this is a behaviour problem. The names are simply inconsistent with how sibling files are being renamed.

The other files being renamed at the same time point the way. LoadingScreen and LinkedNodeList both move their string construction to Assets.fromText, from a and create respectively. Every variant has the same shape: a literal plus the boolean true. So createString here should become fromText too. Otherwise there would still be three or four spellings of one factory. ExceptionWrapper.wrapException is already what this file uses, so the catch blocks need nothing.

For the other references I am following the same renames. The class that owns buildPalette and textureSource becomes Rasterizer. resolveLink's return type becomes IndexedSprite. LocDefinition.createSprite becomes loadRc. The pixel cache entry type becomes SceneState. I could have kept the old names and added aliases or wrapper methods. But that leaves two names per concept, which is the confusion I am trying to remove, so I am renaming the references directly. Arguments, constants and control flow all stay untouched. The odd conditions such as ~level == -3 stay as written, and so does check ^ 48 in the 0.8 branch while the others use check - 48. I am not going to "fix" the 0.8 branch here. The byte and int sentinels passed to resolve, findFirst, findNext and put stay as well.

One thing still needs a look. The cache lookup reads entry.title and writes entry.title = this. SceneState must expose a title field of type Sprite2 and a no-arg constructor. I have to confirm that in the SceneState class itself rather than assume it. Likewise, resolveLink's callers must accept IndexedSprite. The value returned by LocDefinition.loadRc must actually be that type. I also need to check that Rasterizer still declares textureSource in a form that can be cast to SoundPlayer.

Because this is a rename, every use site of the old names elsewhere in the project has to move together. That covers every other Shading.buildPalette caller, every Assets.createString call, every holder of a RenderedSprite from resolveLink, and every CacheEntry user of pixelCache. Otherwise compilation breaks. The diagnostic strings passed to wrapException, such as "pa.K(", are left alone because they are identifiers in error output, not class names.

For tests, the important thing to pin down is that behaviour is unchanged. The palette path for each level should produce the same brightness factor and the same applyBrightness argument as before. resolveLink should still return null for any check other than -1 and delegate otherwise. Interning an equal Sprite2 twice should still hand back the first cached instance, with writable cleared. And the static labels should hold the same text they held before.